In the spell tests, the corrupted clone used as a target is frozen only after it has already been summoned. Before that it is briefly a normal mob that can move or be pushed. Bones, beams and knockback checks need it to stay exactly where it stands from the moment it exists. Without that, the tests can be flaky.

Today `mobAhead` runs `/summon chaotic_spells:corrupted_clone`. It then looks up the clone near the player and calls `m_21557_(true)` on it, which I take to be the no-AI setter, going by the comment about holding it in place. Between the spawn and that call, the entity is a normal mob. It can get a tick of AI or travel before it is pinned, so the spot the spells aim at may already have moved. The fix is to put `{NoAI:1b}` in the summon NBT. Then the clone spawns with no AI already set, and the helper just returns the first `CorruptedCloneEntity` found in the player's box inflated by 5.0.

I'm also shortening the comment. The old part about there being "no ground to stop it" may no longer hold if the test setup changes elsewhere. NBT is the simpler choice than a setter call after the fact, and it avoids that race. Tests should confirm that the clone's position right after the summon matches its position when the bones and beams land.